The bonus deposit list no longer builds against the current generated bindings and layouts. The adapter still sets `detail` and `dirtyFlags` on the item binding and inflates `bonus_deposit_item`, but the binding now exposes `item` and `mDirtyFlags`, and the row layout is `row_item_deposit`. The list should compile again and rows should still show and refresh their bonus deposit data.

In `onBindViewHolder`, `BonusDepositAdapter` casts the holder's binding to `BonusDepositItemBinding3`. It writes the `T1` entry straight into a public field, sets bit 1 of the dirty-flag field inside a `synchronized` block on the binding, then calls `notifyChange()` and `requestRebind()`. `onCreateViewHolder` inflates the row layout and casts the result to `BonusDepositItemBinding2`. The binding variable is now `item`, the flag field is `mDirtyFlags`, and the row layout is `row_item_deposit`. So the field names and the layout id in this file are stale. Sibling adapters such as `BonusHistoryAdapter` and `BonusCouponAdapter`, along with `BetSlipDetailFragment`, get similar renames.

I'll keep the direct field write plus dirty bit plus rebind pattern and only rename the field names and the layout id. Switching to a setter would be cleaner, but the sibling code follows the same pattern, so I keep it the same here. The flag value stays 1L. I still need to check that `row_item_deposit` produces bindings that the `BonusDepositItemBinding2` and `BonusDepositItemBinding3` casts accept. A test should inflate a row, bind an item, and confirm that the binding holds it and that the row refreshes.